The activity editor screen's view contract uses method names that do not match what the methods do. Examples: the method that shows the cardio distance fields is called "hideKeyboard", the one that opens the rest picker is "showCalories", and the future-timestamp explanation label is shown by "showSetPicker". Anyone reading the setup code or the presenter's interface is misled about what happens on screen, which makes changes and reviews risky. Every method on the view contract, and its implementation in the editor activity, should be named for what it actually does. Parameter names and comments should match too. The screen's behaviour must not change.

The setup code in the activity reads as nonsense today. For a cardio activity with distance it calls hideKeyboard and then showSetDetails, and then showLoading. What actually happens is that the distance fields, the speed fields and the calories fields become visible. For strength it calls showSpeedPicker, which makes the strength editor visible. It then calls setNoteVisible and setSaveEnabled, which set the slider type and the amount label. The dispatch on getFocusedInputField is the worst. DISTANCE maps to finishScreen, which selects the distance field, and SPEED maps to hideLoading, which selects speed. NOTE and PERSONAL_NOTE map to hideSummary, which focuses the personal note after a delay. The bodies are right. The names on the presenter's View interface and on the overrides are wrong.

The fix is to rename every mismatched method to describe its body. I name them showCardioEditor, showStrengthEditor, showDistanceFields, showSpeedFields, showCaloriesFields, selectDuration, selectDistance, selectSpeed, focusSet, showRestPicker, focusPersonalNote, showSets, showFutureExplanation, showThumbnail, showName, showWorkoutNote, showPersonalNote, setAmountLabel, setInitialSliderType and clearInputFocus. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies on the interface, and the misleading names would still be callable, so I rename in place. The interface and the activity change together so the overrides keep compiling. Every call site that goes through presenter.view or calls the methods directly has to follow. That includes the strength listeners, the rest-selection callbacks, add-set, remove-set, the set-type conversion, and the one-line delegates updateDurationField, updateDistanceField, updateSpeedField and showActivitySummary.

Parameter names need the same care. The interface declares showDistance(clubbedValue), showSpeed(clubbedValue), showDuration(totalSeconds) and showNote(note, isDisabled). The activity's overrides use different names again, such as overallDuration and amountSelected. I align both sides: personalNote, name, position, imageUrl and isCardio, and timeBased for the two strength toggles. That also removes the mismatch between interface and override parameter names. Kotlin warns about such a mismatch, and it would confuse any caller using named arguments. I still need to search the project for named-argument calls or other implementers of the View interface, such as test fakes, that would break.

Comments have to stay truthful. The doc on selectedSetPosition refers to the rest picker, so it names showRestPicker. The comment in the set-type conversion says save is enabled only for SECONDS, but the call only switches the amount label. I reword it to say the label reads seconds for SECONDS.

One edge case is onCaloriesChanged in the cardio listener. It calls the method that opens the rest picker and passes the calorie value as a position. After the rename it reads as showRestPicker(calories), which makes the oddity visible. Changing it would alter behaviour, and this work is meant to be a pure rename. I keep the call as it is and leave that path for a separate look, to find out what the calories callback should really do. Other behaviour stays as it is: the five-set cap, the personalNoteDelay focus, the min clamp when removing sets, and the future-timestamp check.

Tests should pin the behaviour, not the names. With a mock View, each InputFieldType should route to the matching call: SET to focusSet and REST to showRestPicker, both with getSelectedSet(). Both note types go to focusPersonalNote, and DURATION, DISTANCE and SPEED go to selectDuration, selectDistance and selectSpeed. A cardio activity with hasDistance should show the distance, speed and calories fields. Strength setup should pass isTimeBased to both setInitialSliderType and setAmountLabel. A future timestamp should trigger showFutureExplanation. Any existing tests that verify the old names need updating to the new ones without changing what they assert.